The connection thread decides what to do after Wi‑Fi connects by comparing the device type against the bare strings "CX_10WIFI" and "SJ_RC" and the bare number 4. Other parts of the app already use shared named device identifiers. This thread should use them too, so a typo or a renamed device cannot silently break the connect path. Runtime behaviour must not change.

Once the connection succeeds, ConnectThread does three things. It resets the video orientation when DeviceConfig.deviceType is "CX_10WIFI" and the orientation is 3. It sends the start message to selectHandler when the type is "SJ_RC". And when WiFiDeviceRecognition.getCurrentDevType() is not 4, it starts the transfer, clears isStopped and starts the receive thread. These literals repeat values that DeviceNames already defines: Gx_HomeActivity compares deviceType against DeviceNames.CX_10WIFI. Keeping two spellings means they can drift apart unnoticed. So I import DeviceNames and use its CX_10WIFI and SJ_RC names, plus a named value for device type 4. I do the same in WifiStateReceiver for its CX_10WIFI check and its type‑6 check, and replace the other raw Android numbers elsewhere with the framework constants.

The comparisons still use ==, so the result depends on the DeviceNames string constants having exactly the old literal values. The device‑type constant must equal 4. I need to confirm both in DeviceNames. A test should check those values, and check that for each device type, CX_10WIFI, SJ_RC and type 4, the thread takes the same branches as before. The orientation check on 3 belongs to the video API and stays as it is.